In LocationProvidersManager, the field and constructor parameter that hold the callback object are named as if they were the location service. The object is actually typed as a LocationProvidersListener, and it is what gets registered with the LocationManager, the fused provider and the GPS status provider. The name misleads anyone reading the start and stop paths into thinking the service itself is being passed around. The wanted outcome is that the field and parameter are named after their role as a listener, with no change to behaviour. Nothing outside this class should need to change.

Today LocationProvidersManager keeps a LocationProvidersListener in a field called mLocationService, and the constructor takes it as locationService. That one object is used for everything that wants a callback. It goes to GpsStatusProvider at construction. It is passed to LocationManager.requestLocationUpdates for the GPS and network providers. It goes to FusedLocationApi.requestLocationUpdates. It is used again in the matching removeUpdates and removeLocationUpdates calls in stopLocationProvider.

The problem is only the name. Anyone reading those call sites sees "service" and assumes the Android service is being registered. In fact the declared type is the listener interface. Whatever concrete class implements it is probably a service. But this class only depends on the interface, and it should say so.

Renaming the field and the parameter to mLocationListener and locationListener fits the declared type and matches how the object is used. I am keeping the type and the constructor signature exactly as they are. The constructor is package-private and takes its arguments by position, so callers in the package are not affected. I am also not touching GpsStatusProvider's constructor arguments or the Context handling, since neither has this naming problem.

The edge I must not break is the pairing of register and unregister calls. Every requestLocationUpdates call must have a removeUpdates or removeLocationUpdates call with the same instance. Otherwise updates leak after stopLocationProvider. So every reference in this file has to switch to the new name: the constructor assignment, the GpsStatusProvider argument, the fused request, both standard-provider requests, and both removal calls. Since the field is private, the compiler will flag any reference I miss. The surrounding logic stays as it is: the bStandardEnabled and bFusedEnabled flags, the permission check before removeUpdates, and the connect and disconnect handling of mGoogleApiClient.

No new test is really needed because behaviour does not change. If a test exists or gets written around this class, it should check that the same listener instance passed to the constructor is the one registered with LocationManager and later removed, for both the standard and the fused paths. That is the property a rename could break if a reference were left pointing at something else.